The method in PersonalFragment that builds the conversation id for chatting with the admin stores its result in a throwaway local and then returns it. Please tidy this so it returns the computed id directly, with no change in what id a user gets.

Right now the method computes the id with a single ternary on me.userId against AppConstant.RunningConfig.ADMIN_UID. When the user's id is greater, the admin id comes first. Otherwise the user's id comes first. The two ids are joined by a dash. The result goes into cid, and the method then returns cid after a stray blank line. The local adds nothing: it is assigned once and read once. Returning the ternary expression itself is the simplest cleanup. I am keeping the conditional as it is rather than rewriting it with Math.min and Math.max or an if/else, so the tidy-up cannot change any output.

The comparison stays strictly greater-than, so every case, including equal ids, lands in the same branch as before. That keeps the comment above the method accurate, and I leave it untouched. Nothing else in the class has to change, since the method's signature and return value stay the same. A test should pin down the exact strings for an id below the admin id, above it, and equal to it, so this edit and any later one can be checked against them.